When a driving or walking route search returns, the map screen builds the step-by-step list right inside the search callback. That can stall the screen on long routes. The list should load without freezing the map, and each entry should show the distance and instruction in their proper places.

Today `MapSearchListener` calls `activity.loadDrivingRouteSteps(res)` or `activity.loadWalkingRouteSteps(res)` straight from the search callback. This happens whenever the matching list (`busRoutes` for driving, `drivingRoutes` for walking) is null or empty, so the whole walk over the plan's steps runs on the callback's thread. The step-building work now lives in `DrivingRouteStepsTask` and `WalkingRouteStepsTask` as `Runnable`s. So I route both calls through a static `ProductsListMapActivity` helper that starts a thread, rather than keeping instance methods on the activity. The existing guards stay as they are.

While touching the tasks, I also put the formatted plan distance into the name and `obj.getContent()` into the address. Before, those two were swapped.

Since the lists now fill in the background, two things need a look. First, a second callback arriving before the thread adds anything could start a duplicate load. Second, any UI reading these lists must not race the writer. A test should check that each route type fills its list once, with the name and address fields in the right order.